Colour resources are resolved through an in-house `ColorResolver` helper with three different entry points (`getColor`, `resolve`, `resolveColor`), used inconsistently across screens, notifications, adapters and bindings. We want every colour lookup to go through the standard AndroidX call, so there is one familiar, version-aware way to resolve colours and one less custom utility to maintain.

In this click handler, the search-mode branch sets the activity's status bar colour to `R.color.colorPrimaryDark` through `ColorResolver.getColor`. It does this in both arms of the `Build.VERSION.SDK_INT >= 23` check. The same helper, sometimes under `resolve` or `resolveColor`, appears in the notification factory, the callback adapter, the bottom-sheet adapter, `DomainUrlView`, `FeedbackActivity` and the ButterKnife view bindings. `ContextCompat.getColor(context, id)` already does this job, resolving correctly on old and new API levels, so I'll switch every call site to it and import `androidx.core.content.ContextCompat`. That is better than standardising on one of the three in-house names. I still need to confirm that none of those variants did anything beyond returning the colour int, such as theme lookups or fallbacks, because the swap is only safe if they all behave the same.

Here both branches keep the same resource, and only the resolver changes. I also need to check whether this file imports `ColorResolver`; if it does, that import should go. Once no callers remain, the helper itself can probably be deleted. A test should check that entering search mode sets the status bar colour to `colorPrimaryDark` on both sides of the API 23 boundary.